Chat conversations, messages, support tickets and documents can be stored twice under the same id. Updating a conversation may then add a second copy instead of replacing the first. Saving a record whose id already exists should replace it, so lists and counts stay correct.

Today the id field on Conversation, Message, SupportTicket and Document is a plain int, so Realm does not treat it as unique. Writing an object whose id already exists probably just adds another row. I will mark id as the primary key on all four models so Realm enforces uniqueness. The repositories' write paths still need a check: they must upsert rather than plain-insert, or a second write with the same id will fail. The schema change may also need a migration for existing installs, which still needs a look.

The documents test seeds two rows with id 1, the second carrying userSessionToken 'x'. That now collides, so I give the second row id 4, and the visible-list expectation stays the same. In the conversations test I want to pin down that updating id 2 with name 'Bia' and a newer dateLastActivity fires one callback. After that, findAll should still hold exactly ids 2 and 1, with 'Bia' first. Then deleteAllForUser should bring the callback count to 2 and leave count at 0.